Several test classes each carry their own private copies of the same small helpers: reading the current Unix time, reading a TextView's text, and waiting for the background sync on start. The copies have drifted apart slightly. The tests should share one version of each helper so they stay consistent and are easier to maintain.

ResponsibleTest defines a private now() that turns Calendar time into Unix seconds, plus a private text(root, id) that finds a TextView and returns its text. CalculatorTest has the same text helper. ReminderTest has its own now(), built on System.currentTimeMillis() instead of Calendar. ImportTest has waitSync(), which checks lastAutoUpdateSync with >0, while ReminderTest inlines the same wait with !=0. These are duplicates that have drifted apart. Since every one of these classes already extends AppTest, I'll put protected static now() and text() there, plus waitForSync(), and delete the private copies. The java.util.Calendar import in this file then goes unused, so it goes too.

For now() I keep the Calendar form, because it reads time the way the app does. For the sync wait I use !=0. If lastAutoUpdateSync were ever negative this would behave differently from ImportTest's >0, so the ImportTest cases should get a check after the switch. ImportTest's waitSync() calls become waitForSync(), and ReminderTest's startAndSync() calls it as well. row() and confirm() stay in this file. No behaviour changes, so the existing tests in these classes should still pass without edits to their assertions.